Saving a recorded track as an overlay reports "Saved as Overlay.." even right after an error saving the file, so users think a failed save worked. Loaded track points also come out with latitude and longitude swapped, putting them in the wrong place.

In the overlay save path, the catch block shows "Error saving file.." but then falls through to the success toast and whatever follows it. The caller probably reads the method's boolean result as success too. So I return false from the catch. The error toast then stands alone, and the caller learns the save failed. A test should force the write to throw and check that the result is false.

When reading a track back, each line yields lat, lon and depth. A GeoPoint is built from them, but Vector2D receives p.getLongitude() first and p.getLatitude() second. The other places that consume these vectors probably treat the first component as latitude, so every point ends up transposed. I swap the arguments to latitude, longitude, depth. I leave the rest of the loop alone. A round-trip test with a known point should confirm each coordinate lands in the right component.